The test claiming register time survives across launches calls the same game-start helper twice and never tears the first game down. It may not model a real relaunch. It should end the first game and start a fresh one. The clipboard test's sample text also needs shortening.

Today registerTimeIsKeptAcrossLaunches calls startGame, sets the time with JNI.game_setRegistertime(1700000000), then calls startGame again. The first AppActivity is never destroyed. The helper probably does more than start a bare activity, so a second call through it may not behave like the app coming back after being closed. I want the sequence to look like a real relaunch. I keep the first activity, end it the way the game does through JNI.onDestroy(first), and then build a brand new AppActivity with Robolectric.buildActivity(...).setup() instead of going back through the helper. That needs the Robolectric import.

The assertion stays the same: Util.getValueForKey(app, "RegTime", "") must read "1700000000" after the fresh launch, so the value has to come from storage and not from the old activity's memory. While I am in the file, I shorten the clipboard sample to "房号1234" as part of the wider trimming of test data in the other test classes.